The search classes use cryptic field and parameter names that make the code hard to follow. In Negamax these are `dd` for the search depth, `eval` for the flag saying which side the root is searching for, `root_m` for the move whose jump chain is being built, and `_m` for the follow-up jump. The other engines (AlfaBeta, AlfaBetaKapit, AlfaBetaMinMax) also use `dd`, and `mm` for the returned move. Readers trying to understand or tune the engines have to work out what each abbreviation means. Names should describe what they hold, and behaviour must stay exactly the same.

Negamax keeps its search depth in a field called `dd`. The constructor sets it from `Settings.level` and `Settings.boardSize`, and, except at beginner level, lowers it again when neither `forceJump` nor `longMove` is on. `getBestMove` then hands it to `rootNegaMax`. The name says nothing about its role. `eval` is worse: it stores the `isMax` argument of `getBestMove`, but reads as if it meant evaluation. Inside `expandJump`, `root_m` is the first jump of a chain, and its `listOfJump` acts as a stack. `_m` is each follow-up jump popped from `getLegalJumpsFrom`. A leading underscore on a local is unusual in Java and hides what the variable is.

This is a rename only. `dd` becomes `searchDepth` everywhere it is assigned and where it is passed as the depth argument. `eval` becomes `isMax` to match the parameter it copies. Because the field and the `getBestMove` parameter then share a name, the assignment has to read `this.isMax = isMax`. Without `this.`, the parameter assigns to itself and the field is never set. I also need to check every other reader of the old `eval` field in the file and make sure each now names the field. `root_m` becomes `rootMove`, and `_m` becomes `nextMove`. The Javadoc and inline comments that mention `root_m` have to be updated too, or they will point at a name that no longer exists.

I could have picked `maxPlayer` or `depth` instead. `depth` would collide with the recursion parameter in the search methods, and `isMax` is the vocabulary already used by the `Algorithm` interface's `getBestMove(boolean isMax)` and by AlfaBetaMinMax's field. The anonymous comparator is declared as `java.util.Comparator` even though the field type uses the plain `Comparator`. I will shorten it to the same plain name. That only works if `Comparator` is already imported, which the field declaration suggests it is.

The same `dd` appears in AlfaBeta, AlfaBetaKapit and AlfaBetaMinMax. There it is compared against the recursion depth to detect the root (`depth == dd`, `maxDepth == dd`), so each of those comparisons has to follow the rename. Missing one would break compilation, not behaviour, so the compiler catches it. `mm` in those classes becomes `bestMove`. In AlfaBetaMinMax a `bestMove` local already exists inside `minMax`, and it shadows the field there. That is harmless as long as the field is only written in `getBestMove`-related code, but I need to check the method bodies to be sure no assignment was meant for the field. In the same class, `getBestMove()` hardcodes `-100000`; using `INFINITY` keeps the same value and stops the two drifting apart.

The edge cases to check are the shadowing ones. `this.isMax` has to actually be written in Negamax. Any package-private access to `dd`, `eval` or `mm` from elsewhere, such as tests or UI code, has to be found and updated. These fields have default package access, so a project-wide search is needed.

For tests, there is no behavioural change, so the existing behaviour should be pinned. For a fixed board and settings, each engine should return the same move and depth as before. One piece can be checked directly: after `getBestMove(true)` on Negamax, the field `isMax` is true, and after `getBestMove(false)` it is false. That guards against the self-assignment mistake. A small test of `expandJump` that checks every chain prefix is produced, and that `rootMove.listOfJump` is empty again on return, would also cover the renamed recursion.